The code that adds the common request headers (Host, Accept-Language, DeviceName, DeviceType) uses single-letter builder members that are unclear and are not part of OkHttp's documented request API. It should use the library's public calls, so it builds against OkHttp and stays readable.

Today `addHeaders` copies the incoming request through a `Request.Builder` constructor that takes the request, then sets each header through a member called `c`. What `c` does is unclear from its name. The interceptors that call this factory have the same problem: they use `realChain.e`, `request.a.i`, `request.b` and `builder.a()`. They are moving to `request()`, `url()`, `method()`, `header(...)` and `build()`, so this factory has to match.

I copy the request with `originalRequest.newBuilder()` and set each value with `header(name, value)`. I use `header` rather than `addHeader` because `header` replaces any existing value. Host and the device fields should appear exactly once, even if the original request already carries them. The host null-check stays, and so does the return of the builder, so the callers can still add `Authorization` before building. A test should start from a request that already has a Host header. It should check that `addHeaders` leaves a single Host with the new value, sets the other three headers, and keeps the original URL and method.